In the tab row, a tab item can be drawn underneath its neighbouring siblings or an overlapping indicator, so its content or touch area ends up partly hidden behind them. Each tab item should sit above its neighbours so it stays fully visible and receives clicks reliably.

In tabItemUi, the Box that wraps each tab takes a minimum height of 42.dp, then alpha(1f), then a clickable with the ripple turned off. An alpha of 1 changes nothing: the item is drawn fully opaque, just as it would be without the modifier. It leaves the drawing order untouched, so if a sibling in the same parent, such as a selection indicator or the next tab, overlaps this Box, that sibling can paint over it and probably take the touches too. The fix I want is to raise the tab within its parent, and zIndex is the modifier that does that.

I'm swapping alpha(1f) for zIndex(1f) in the same position in the chain, so the clickable, the interactionSource and the disabled indication all stay as they are. This also drops the now-unused alpha import. zIndex only affects ordering among children of the same parent, so whatever overlaps the tab must share that parent. I still need to check how tabItemUi is placed and what else sits in its container. A UI test should confirm that a tab stays visible and clickable where it overlaps a neighbour.